HiddenBalanceAmount in wave.app.util.UiHelpers decides whether to pad its hide-balance icon 8 dp down based on the amount's currency, but CurrencyFormatting offers no way to ask that. The call needs to resolve so the UI code builds, and any unanswerable case must fail loudly rather than guess.

CurrencyFormatting today only exposes toAnnotatedString, which delegates to formatAmountAnnotated. HiddenBalanceAmount asks this object whether the icon beside an amount in a given currency sits raised, and nothing here answers that. I add the query to the same object, next to the existing formatting entry point, because that is where the caller looks. Nothing here or around it says which currencies should get the raised icon. Returning a fixed false or true would silently misplace the icon for some currencies, so I throw UnsupportedOperationException with a message that names helpers.CurrencyFormatting.needsRaisedIcon and says the set of currencies is not evident.

The parameter is typed Any?, with UNUSED_PARAMETER suppressed. That way whatever currency value the caller passes, including null, is accepted without a type decision I can't justify yet. toAnnotatedString stays untouched. A test should pin down that calling the query with any argument, null included, throws UnsupportedOperationException with that self-naming message. It should also confirm that toAnnotatedString still formats as before. HiddenBalanceAmount itself probably needs a look to confirm how it consumes the result.